The entry item classes store the text shown on the details screen in a field named Nasir_1. The name says nothing about what the field holds. Rename it so its purpose is clear, and keep the details screen receiving the same "header" value as before.

Generic_EntryItem and EntryItem each keep a string called Nasir_1, with getNasir_1 and setNasir_1. The child-click handlers in Generic_Name, Trade_Name and Herbal_Nutraceuticals read it through getNasir_1 and put it under the "header" extra for Details_View. In Herbal_Nutraceuticals that value is a string resource. The name gives no hint of this, so anyone reading the click code has to chase the constructor calls to learn what is being passed. I'm renaming the field, constructor parameter, getter and setter to Details, and fixing the class comments to match. Nasir_2 stays as it is, since its use is less clear.

In Generic_Name both intent paths need updating: the direct one and the one in the onAdClosed listener. The comment there says they must stay in step, so both move to getDetails. Trade_Name and Herbal_Nutraceuticals get the same treatment. The extra key stays "header", so Details_View needs no change. The constructor's argument order doesn't change, so existing callers still compile. I still need to check whether anything else calls getNasir_1 or setNasir_1. A test should confirm that the details text a row is built with is what reaches Details_View under "header", whether or not an interstitial ad was shown first.